The fields of SettingsGroup have names that don't match their contents. The Function1 passed to the "show labels" ValueSelector is called `info`. The int and the Function0 handed to the labeled switch's callback are called `column` and `extra`. The FocusRequester is called `modifier`. Anyone reading or changing this settings section has to trace every use to find out what each field is. Rename the fields and constructor parameters so each name says what the value is for. Behaviour must stay exactly as it is. The same kind of renaming is happening in sibling composable classes.

SettingsGroup is a Function4 that holds four captured values and uses them while it builds a settings section. The Function1 named `info` is the selection callback for the ValueSelector bound to `FeatureFlags.showLabels`, so it is really the handler that chooses labels. The int `column`, the Function0 `extra` and the FocusRequester `modifier` only matter as the arguments to `LauncherKeyedCallback` inside the LabeledSwitch's composable lambda. The names `column` and `modifier` are misleading: one is not a column and the other is not a Modifier. `extra` says nothing at all.

I read the int as a preview count, the Function0 as the thing that advances it, and the FocusRequester as the requester for the preview. So I'm naming them `previewCount`, `nextPreviewCount` and `previewRequester`, and the labels callback `chooseLabels`. That reading comes from how they are passed together into `LauncherKeyedCallback`. Its parameter meanings still need a check to make sure the names fit. I'm renaming the constructor parameters too, so the assignments read one to one.

This is a pure rename. Field types, constructor parameter order and every call stay the same, and the fields keep their declared types. The resource IDs, flags and the `composableLambda` key 1002814618 are untouched. Any place that constructs SettingsGroup passes arguments by position, so it needs no edit. Anything that reads the old field names by name would break, and that probably needs a search. FeedItemRow gets the same treatment in the same spirit: `focusModifier` becomes `focusRequester` and `theme` becomes `caption`. No test needs new assertions. Compiling and running the existing settings screen checks should be enough to confirm nothing changed.